ReloadFrameTask and its sibling helper classes still point at CollageEditorActivity and its old members. The editor screen is now Cadbh1, so these helpers must work against it. Reloading a photo into the selected shape should keep working as it does now.

Today ReloadFrameTask holds a final CollageEditorActivity owner. Its reloadFrame calls owner.applyFrameInit with the path, the clip path of owner.selectedItem, and selectedItem itself. It then invalidates owner.stickerView. In Cadbh1 the equivalent work is done by addPhotoInPath(imagePath, clipPath, selected), and the selection field is selectedSticker. That method is private, so the helper cannot reach it. I am dropping private and giving it package access rather than adding a public wrapper, because these helpers already reach into the editor's fields directly. addShapeStickers gets the same change for LoadFrameTask4.

The constructor and field type become Cadbh1. The same substitution is needed across FlipResultTask, ApplyFrameTask3, the click listeners, SavePhotoTask4 and the others. FlipPhotoTask8 also switches from hasChanged to editing. One edge case remains: selectedSticker must be non-null when the background step runs, exactly as selectedItem had to be. A test should pin down that reloading with a selected sticker places the photo in its clip path and redraws stickerView.